FormFieldValidator brings in the standard Function1 interface under the alias UnaryFunction. That hides what it implements and makes the class harder to search and read. The class should declare Function1 directly, with its behaviour unchanged.

FormFieldValidator imports kotlin.Function1 under the name UnaryFunction and uses that name only in its supertype, Function1<Any?, Any?>. The alias adds no meaning. It hides that this is a plain Kotlin function type, and anyone grepping for Function1 implementers misses the class. Other classes in the codebase seem to be getting the same cleanup, with aliases like i_2 or AccountState replaced by real type names, so I'm following that pattern. I'll keep the explicit import of kotlin.Function1 rather than deleting it and leaning on the implicit kotlin import. That keeps the diff small and matches how the sibling files read.

Nothing behavioural changes. The primary constructor, the secondary constructor that swaps argument order, and invoke stay the same. I should still check that nothing else in this file uses UnaryFunction. Existing tests that exercise invoke on the validator are enough, and the main check is that it still compiles.